The view binder for the OBU activation screen finds its six TextViews (the two progress bars and the four step labels) by bare integer IDs. Those numbers belong to one particular build of the resource table. After any layout or resource change they can point at the wrong view or at nothing, and then binding fails or the wrong widgets get bound. The binder should look up the views by their layout names, so it stays correct as resources change and is readable to anyone maintaining it.

Right now CardSignOBUActivateActivity_ViewBinding calls Utils.findRequiredViewAsType with hard-coded ints such as 2131231761 and 2131231590. Each call assigns a TextView field on the target: viewProgressLeft, viewProgressRight, and tvObuActivateStep1 through tvObuActivateStep4. These literals are opaque. Nothing ties them to the layout, so a regenerated R class can silently shift them. findRequiredViewAsType throws when the view is missing and casts what it finds to TextView, so a shifted ID shows up either as a crash at bind time or as a wrong binding.

The fix is to import the app's R class (com.privevia.hljairrecharge.R) and pass R.id.view_progress_left, R.id.view_progress_right and R.id.tv_obu_activate_step1 through step4. I am mapping each literal to a name through the field it binds: the consecutive values line up with step1 to step4, and the two progress IDs are adjacent. I still need to check that these ids exist in the activity's layout under exactly those names. The alternative is keeping the numbers and adding comments, but that still breaks on the next resource change, so symbolic IDs are the only real fix. The field descriptions in the error messages and the unbind logic stay as they are.

The activity has to declare the six TextView fields, package-visible, because the binder writes to them directly. That declaration is part of the same work. The listener setters it calls on its fragments are also being renamed, and that needs a separate compile check. A test should inflate the activity and assert that each bound field is non-null and is the view whose resource name matches. It should also confirm that unbind clears all six.